The store-favourites test in the events/stores/looks job tests checks too little and reads awkwardly. After a store is removed, it only asserts that the event list contains "Spring Trunk Show" and lacks "Pioneer Place", which would still pass if events were misgrouped, misdated or duplicated. The saved-store comparison drags around a trailing separator and a string-resorting helper. The men's looks check only counts pages and never confirms that tapping a look opens the right screen. Tighten these assertions so regressions in event listing and look navigation actually fail the test.

Right now `storeNames` builds a single string by appending each row's `stores_existing_txt` text followed by "; ". That string goes through the private helper `sorted`, which splits it on "; ", sorts the parts with `java.util.Arrays.sort`, joins them and adds the trailing "; " back. So every expected value carries a dangling separator, and the sort-after-build round trip hides the fact that the names are only ever wanted in alphabetical order. It also breaks quietly if a store name contains "; ".

I'll have `storeNames` gather the names into a `List<String>`, sort it with `Collections.sort`, and join it with `String.join("; ", ...)`. The result is sorted by construction and has no trailing separator. The `sorted` helper can then go, and the two store assertions become plain equality checks: "Acme Store 1; Acme Store 220; Acme Store 320; Union Square" before the removal, and the same list without "Acme Store 320" after it. Sorting keeps the adapter's order out of the comparison, which is what `sorted` was there for. I'll add a short doc comment saying the names come back in alphabetical order.

The weaker check is the last one in the favourites test. It uses `contains` on the output of `shown(events, before)`, so month headers, day ranges, weekday labels and store suffixes are never looked at, and neither are leftover events from other stores. I'd rather compare the whole rendered list: March with "21 SAT Denim Fit Clinic @ Downtown Seattle" and "7 SAT Kids' Style Saturday @ Bellevue Square", April with "10-12 FRI-SUN Spring Trunk Show @ Downtown Seattle", and May with "1-2 FRI-SAT Midnight Madness Sale @ Bellevue Square". The string ends with "; " because `shown` is still formatted that way. That pins grouping, multi-day range formatting and the removal of the Pioneer Place event all at once. The cost is that any change to the fixture data will break this assertion, which I accept for a scenario this specific. The within-March order (21 before 7) looks odd, but I'm writing down what the screen produces rather than guessing at a different order.

For the men's looks, counting three pages shows the pager loaded but not that a look is wired to anything. After the count wait, I'll call `menPages.tap()` and read `shadowOf(men).getNextStartedActivity()`. Then I'll assert the "keyword" extra is "Shirt" and "titleName" is " Weekender". The leading space in "titleName" is what the data yields, so the test records it as is. I still need to check that `tap` on `LookPager` sends a usable touch sequence. `LookPager` also has a `time` field set from `SystemClock.uptimeMillis()`, which looks unused there, so I'll drop it and confirm nothing else reads it.

The remaining changes are small. `assertTrue(!search.searchButton.isEnabled())` becomes `assertFalse(...)` in both places, which needs the `assertFalse` import. The list and sort code needs `ArrayList`, `Collections` and `List`. The `EditText` import looks unused, so I'll remove it and let the compiler tell me if anything still needs it.

In the end the test should fix three things. It should check the exact alphabetical set of saved stores before and after removing Acme Store 320. It should check the complete grouped event listing once the favourites screen returns. And it should check that tapping the first men's look starts an activity with the expected keyword and title extras.